On the receive-money screen, tapping "set amount" (设置金额) while no amount is set does nothing, so a fixed amount can never be added to the QR code. Tapping it should open the amount entry. A confirmed amount should then be built into the code, and cancelling the entry should leave the code as it was. Payers need to be able to scan a code that already carries the amount.

When harvest_set is clicked, the click handler only deals with the case where an amount is already set. It resets type to 0, restores the QR_money label and regenerates the QR code. For any other state the branch has no else, so the tap falls through and no amount entry ever opens. That means onActivityResult never runs. Even if it did run, it sets type to 1 and reads "money" from the result intent whether or not the user confirmed. On a cancel, data is probably null or carries no amount.

I'll add the else branch so it launches RechargeCustomMoneyActivity with startActivityForResult and request code 1. In onActivityResult I'll return early unless resultCode is 1. RechargeCustomMoneyActivity probably returns the typed amount under the key "str" with result code 1. That needs a check against that activity, since it is shared with the recharge flow and I'd rather reuse it than add a new screen. A test should open the entry from harvest_set, confirm an amount and check that the QR bitmap changes. A cancel through relative_all must leave type and the code unchanged.